ConversationFragment and ChatService each carry the same Android-version check around registerReceiver so that, on API 33 and later, their in-app message receivers are registered as not exported. The copies can drift, and a new receiver could easily miss the flag. We want one shared way to register app-internal receivers, with the same behaviour on every API level.

Today ConversationFragment registers its MqttEventReceiver for "com.appota.torderio.MESSAGE", and ChatService.onCreate registers publishReceiver for ACTION_MESSAGE. Each branches on Build.VERSION.SDK_INT against TIRAMISU: it passes RECEIVER_NOT_EXPORTED when the platform supports it and uses the two-argument call otherwise. The logic is the same in both places. I'll move it into a static method on AppUtils that takes a Context, the receiver and the filter, since AppUtils already collects small Context helpers. Both callers then drop their android.os.Build import. I'm choosing a plain static helper over a base-class method because a Fragment and a Service share no common base. Passing the Context explicitly also works for the fragment's context field and for the service itself.

ChatService's subscribeReceiver still uses the plain two-argument registration. Whether it should go through the helper needs a separate look; I'm leaving it alone here. The registration behaviour must stay identical on both sides of the API 33 boundary. The ConversationFragmentTest loop can also state its intent more plainly: for every ACTION_MESSAGE broadcast, the package is the app's own.